The shared GL helper that the flash-card and raster drawers call exposes its operations under single-letter names such as l, n, o, p and q. Call sites for setting the MVP matrix, binding a texture to a sampler, setting a float uniform and enabling vertex attributes are unreadable and easy to mix up. Someone maintaining these effect drawers has to guess which letter does what. Each helper needs a name that states its purpose. Behaviour and rendering must stay exactly as they are today.

FlashCardImageDraw2 sets the mMVPMatrix uniform through a_2.l for both the main program and programBlur. In the blur pass it binds imageA and imageB to the s_TextureA and s_TextureB samplers through a_2.n, on units 0 and 1. Nothing in those names says what happens. A reader has to open the helper to learn that l uploads the MVP matrix and n binds a texture to a sampler location. This gets worse because the same helper has a near-twin, o, which takes an extra GL/helper argument. Sibling drawers use o, and FlashCardImageDraw2 uses n.

I'm renaming the helper methods by purpose and updating every caller. l becomes setMvpMatrixUniform. n becomes bindTextureToSampler. o becomes bindTextureToSamplerForGl, which keeps it separate from n by the extra argument. q becomes setUniformFloat. p becomes enableAttribAndBindTextureVbo. I'm keeping the argument lists and order unchanged, so the effect is purely about names. I considered wrapping the old names in new delegating methods instead. But that leaves two ways to call each helper, and the cryptic names would keep spreading, so a straight rename is cleaner. The odd androidx.exifinterface.media package of a_2 is unclear, but moving the class is out of scope here.

The rename has to reach every caller in one go: FlashCardImageDraw, FlashCardImageDraw3, RasterImageDraw, and probably other drawers too. Any missed call site will fail to compile, which makes the compiler a useful check. The hasUniform guards and the texture-unit numbers must stay identical. A reasonable test is to render each effect and confirm the output matches what it was before the rename.